Across the coroutine lambda classes, such as LocationsForTagsCoroutine, the class still implements the raw Function2 interface. That draws raw-type and unchecked warnings and leaves the declarations inconsistent with the Kotlin standard types used elsewhere. Each class should declare a properly parameterized Function2 so the code compiles cleanly and reads uniformly.

LocationsForTagsCoroutine extends SuspendLambda and implements Function2 with no type arguments. As a raw type, every call through invoke or create goes through unchecked conversions, and javac reports raw-type warnings. The sibling coroutine classes have the same pattern: MenuItemIconSetter, SetImageFromCoroutine, UnzipFlow, the OTA lambdas and the button and fragment lambdas. Some of them also still import classes from short, unclear packages rather than the kotlin.coroutines and kotlin.jvm.functions types. I'm fixing the whole set so they read alike.

I'm declaring Function2<Object, Object, Object> rather than something narrower such as <CoroutineScope, Continuation<? super List<...>>, Object>. The invoke bridge and create take Object parameters, so Object keeps every existing override signature valid without touching the bodies. Where a cast like (Continuation<Unit>) only makes sense with a narrower type, as in UnzipFlow.create, I'll drop it to a plain Continuation. Behaviour doesn't change. The test that matters is that the code compiles without raw-type warnings and that the filtered locations are still returned from invokeSuspend.